Our Robolectric job tests drive the UI by calling performClick() directly on views. That call fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not make the same tap. One tracking test, for example, taps the stop-and-save button right after pausing, before that button is visible at all. I want the job tests to press buttons the way a user would, so that a test fails when the control is not actually reachable on screen.

Right now every job test pushes buttons with View.performClick(). That runs the OnClickListener no matter what state the view is in: gone, invisible, disabled, or inside a parent that is not shown. The survey test is a clear case. It checks that action.isEnabled() is true after choosing "Fine", but performClick() would click it anyway, so the check is the only thing keeping it honest. The tracking test presses button_tracker_right1 straight after pause, before anything has made it visible.

My plan is one shared helper, tap, in the Ui test utility, used through a static import. It should first check that the view can really be touched, meaning shown and enabled, and only then send the click, probably through real touch events so the view's own touch handling runs. I would rather have one central helper than assertions sprinkled before each performClick(). The same rule then covers every test, and fixing one place fixes them all. I also want a way to get just the "is it touchable" check, because the three-finger long press in the start test sends its own gestures and only needs the check, not the click. So that call wraps the cover title in Ui.touchable(...).

Next I swap every performClick() call in these tests for tap: survey actions, the library item button, agenda arrows and checkbox, community confirm and friend-request buttons, the onboarding buttons, and the tab in communitiesTab. Views that only show up after some async work need a wait first. In the tracking test I wait with Await.idleUntil until button_tracker_right1.isShown() before tapping it. Other tests in the project that still use performClick() need a look too.

As for what to pin down: the existing assertions, such as the next started activity, server state and the text waits, should pass unchanged with tap. Tapping a hidden or disabled view should fail clearly instead of doing nothing. The CheckBox in the agenda test should still toggle, since a real tap will reach its toggle through its normal click handling.